The panel callback interfaces are currently tied to the premium purchase: PanelListener exposes purchasePremium and addListener, and Action exposes onPremium. They should become generic panel callbacks named onReady, onAction and initPalette. Every implementer and caller must move to the new names with unchanged behaviour.

Today BillingManager implements PanelListener. purchasePremium binds a ServiceConnection, restores "premium" if it is already among the purchases and otherwise launches the purchase flow. addListener stores Actions, and each stored Action gets onPremium when the item is restored or when the purchase result has responseCode 0. MainMenuScreen registers itself through addListener, calls purchasePremium from premiumButton, and in onPremium sets the premium checkbox, sets settings.premium and saves the config. This is purely a rename. I want no behavioural change, so the bodies stay as they are and only the signatures and call sites move.

I could add the new methods next to the old ones and delegate between them. That would leave two names for each operation, so I am renaming outright. PanelListener, Action, BillingManager and MainMenuScreen all have to change together, along with the doc comments and the comment in initMenu that names the callback.

Any other implementer or caller of these interfaces probably breaks at compile time and still needs a search.

A test should pin down three things. onAction registers a listener. onReady triggered by premiumButton still reaches the purchase logic. initPalette fires on every registered listener both on restore and on a successful purchase, but not on RESULT_CANCELED.